The view binding classes look up their child views through a helper, o0.a_2.a, whose name is unclear and tells the reader nothing about what it does. This affects the settings screen binding, the main screen binding and the output screen binding. Each of these classes should use the standard view binding library lookup instead, so the code is easy to read and matches other binding classes. The screens must bind exactly as they do today.

Today SysSettingsBinding.bind reads each child view with o0.a_2.a(rootView, id) and casts the result. It does this for app_name_label, back_button, frame_layout, keetec_logo (bound to the field brandLogo), selected_car and top_panel. Each lookup sits inside the missingId block, and the first null result breaks out of it, so id still names the view that is missing. The helper name says nothing, and a reader has to go and check what it does. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments (rootView, id) and returns a view or null. Those are the arguments and the null-check pattern the code already relies on, so I can swap the call one for one and import ViewBindings. I am not rewriting the binding logic, for example as a loop over ids. The field order, the casts and the break-on-null flow all stay as they are, so the exception still reports the first missing view in order.

The same helper appears in MainBinding and OutputBinding, so I update those the same way. The new car list binding should use ViewBindings from the start. I still need to search the project for any remaining callers of o0.a_2.a before deciding whether the helper can go. The viewbinding artifact has to be on the classpath, which the build probably already provides. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing, for example, keetec_logo fails with that id named, proving the lookup order is unchanged.